The personal-info screen sets itself up in two places: when the user is already logged in, and again when they come back from the login screen. Each place repeats the same steps: creating the image loader, fetching the user's avatar, and wiring the avatar tap to open the picture choice dialog. These copies can drift apart. Setup should live in one place so both paths behave identically.

Right now the activity has two entry paths into a usable screen. The logged-in branch builds `imageHelper` as a new `ImageLoaderHelper(context)`, calls `initViews()`, calls `getUserHead()`, and attaches a click listener to `iv_head` that shows `listDialog`. The `onActivityResult` branch for `REQUESTCODE_LOGIN` does exactly the same. `initViews()` already exists and handles the rest: the `TimePickerDialog`, the account name, and so on. The cleanest fix is to move those three steps into `initViews()` so both callers reduce to a single call. A separate helper is possible, but `initViews()` is already the shared setup point both paths call, so a second method would add nothing.

Ordering needs care. `imageHelper` has to exist before `getUserHead()` runs, since that call probably depends on it, so I create it first. `iv_head` and `listDialog` must already be assigned when `initViews()` runs. I need to check where they are set up, because setup probably happens before this point. The `PICTURE_HEAD` branch keeps its own flow. A test should confirm that after logging in through the login screen, the avatar loads and tapping it opens the dialog, the same as for an already logged-in user.